Every time the realtime channel connects or reconnects to the MQTT broker, it creates a fresh pool of ten threads for the Paho client, and none of these pools is ever released. A channel that reconnects often keeps piling up idle threads. I want a channel to reuse the same pool for all of its connections, so the thread count stays bounded over the channel's lifetime.

Right now ChannelConnection builds a new MqttClient on each connect and passes it Executors.newScheduledThreadPool(10) inline. The executor is needed because Paho's default keep-alive uses java.util.Timer(String), and MicroEmulator's MIDlet timer lacks that constructor. With a scheduled executor, Paho runs its pings and connection threads on it. The catch is that Paho does not shut down an executor it is handed, and this class keeps no reference to it either. So each reconnect leaves ten threads behind that nobody can reach.

The fix is a final ScheduledExecutorService field beside the existing deliveries executor, passed to every MqttClient this channel constructs. I'll move the explanatory comment onto the field and note that it serves every (re)connection because Paho won't clean it up. I considered shutting the pool down on disconnect and making a new one each connect, but Paho may still run tasks on it while the old client tears down, and a single shared pool is simpler. The pool still lives as long as the ChannelConnection does. Whether anything shuts it down, along with deliveries, when the channel is discarded still needs a look. A test should check that repeated connect and disconnect cycles don't grow the live thread count by ten each time, and that keep-alive pings still run.